Every Robolectric test class repeats the same three setup steps: reloading the default database, deleting it, and making the RxJava io scheduler run inline. The copies can drift apart. I want one shared way to start each test on an empty database with synchronous io, so that test isolation stays consistent across all these suites.

Today each setUp in ListsAndFiltersTest and its sibling classes calls DbManager.reload(DbManager.DEFAULT_NAME), then app.deleteDatabase(DbManager.DEFAULT_NAME), then RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(). That is the same three lines in about a dozen files. TestForms already holds the shared fixtures these tests use, such as group and form, so a single emptyDatabase helper there fits better than a base class. A base class would get in the way of the per-class @Config and runner annotations. Once the helper exists, each test drops its Schedulers import. The RxJavaPlugins import stays, probably because the @After reset still uses it.

The order of the steps matters. The database has to be reloaded and emptied, and the scheduler switched, before DbManager.getInstance().db() and the TestForms.group/form calls seed data. The helper must keep that order. Classes that clear the FormLoader cache keep doing so after the helper runs. RecordExtrasTest can drop its per-test GUID counter and clear the cache instead. The existing suites should still pass unchanged, and that shows the tests stay isolated.